The binding classes' inflate overloads call androidx.databinding.f_2.d(), a name that says nothing about what the call does. We want every binding to use the readable DataBindingUtil entry point instead, so the pre-inflation step is clear to anyone reading or maintaining these classes.

In GridCardBinding, the one-argument inflate calls f_2.d() before it delegates to inflateWithComponent with a null component. Its return value is discarded, and the comment beside it refers to f_2.d() by that unclear name. The same call appears across many sibling bindings, such as ImageItemBinding, FilterBinding, PayoutBinding and DetailScreenBinding. Some use the import and others the fully qualified name. The real problem is readability: f_2 does not tell a reader what happens before inflation. DataBindingUtil.getDefaultComponent() says it plainly.

I keep the call and change only the name. It stays where it is in each overload, and its result is still ignored. I keep the null component passed on to inflateWithComponent as it is. I update the import and the comment in this file. The other bindings need the same rename, whether they import the class or use the full name. Their comments that mention f_2.d() also need updating, as in PayoutBinding, FilterBinding and ItemGuidelineBinding. DataBindingUtil probably needs a look to confirm that getDefaultComponent() exists with a compatible signature. A test should check that inflate still returns a binding from the inflater when the component is null.